The app-lock Robolectric tests leave every screen they open alive once the test ends. AppCompat keeps track of these activities and recreates them on any later day/night change, so one test's leftovers can run again inside another test's sandbox and make results depend on test order. The app-lock test helpers should close every screen a test opened when the sandbox is restored. Separately, building pattern cell lists by hand is long and hard to read. Tests should be able to name pattern cells by number, the same way they already draw patterns by number.

Today the shared helper class builds activities in two places: `tapToolboxAppLock` sets up a `MainActivity`, and `start` sets up whatever class the intent names. Both call `Robolectric.buildActivity(...).setup()` and then keep only the activity, dropping the controller. Nothing ever destroys these activities. `restore()` only resets `RxJavaPlugins` and puts back the Lottie executor. Because AppCompat holds on to delegates for living activities, a later day/night change in another test recreates these stale screens. The shell tests deal with this by clearing `sActivityDelegates` through reflection in `forgetDayNightScreens`. For the app-lock tests I want the simpler, honest fix: close what we opened.

So I'll route every build through one helper, `open(cls, intent)`. It sets up the controller, records it in a static list and returns the controller. `start` and `tapToolboxAppLock` then call `.get()` on it. `restore()` closes each recorded controller and clears the list before its existing resets. I return the controller rather than the activity because the jobs test drives the usage-access screen through pause/stop/restart/resume and keeps a controller for the unlock screen. Those call sites should switch to `open` too, so every screen is tracked and the bare `Robolectric` import there goes away. Passing a null intent for `MainActivity` should behave like the one-argument `buildActivity`, but I'll confirm that. Closing a controller whose activity already finished (pin, create screens) should be harmless, but that also needs a check. The list is static, so it relies on `restore()` running after each test, which the test classes' `@After` presumably does.

The second need is readability. The rules and jobs tests spell out `Arrays.asList(LockPatternView.Cell.of(r, c), ...)` while `drawPattern` already takes dot numbers. A `cells(int...)` helper that maps n to row n/3 and column n%3 makes saved and checked patterns read like the drawn ones, so `cells(6, 7, 8, 5)` matches `drawPattern(create, 6, 7, 8, 5)`. The old literals translate exactly: (0,0),(1,1),(2,2),(2,1) becomes 0,4,8,7.

With the helper in place, the create-password job can also check that the pattern 0,1,2,5 and the answer "seven" were really stored. Tests should also still pass in any order, which is the real point of closing screens.